When a user picks a photo for the cartoon or colorize theme, nothing follows. The photo path is stored like every other single-photo theme, but no screen opens to process it. Cartoon should go on to face detection and cartoon generation. Colorize should go on to colorization and a before/after view. Today both features dead-end right after the picker.

In MainActivity.onPhotosPicked, cartoon and colorize share one branch with galvofen, spiral, portrait and sponsored. That branch only calls mainActivityViewModel.setImagePath(paths[0]), so nothing follows the picker for these two themes. I give each its own branch. Each branch still sets the image path first, since the new screens observe getOriginalBitmap on the view model and probably depend on that path to get a bitmap. Then it pushes its screen with AppFragmentManager.addFragmentToBackStack. Cartoon gets CartoonGeneratingFragment.newInstance(-1), where -1 means no face chosen yet, so that fragment runs face detection itself. Colorize gets ImageColorizerFragment.

I keep the routing in the activity rather than in the picker, because this callback is where themes already branch and the `when` stays exhaustive over ThemeType. Collage and the other themes keep their current behaviour. Only paths[0] is used, as before, and an empty list still goes unguarded, which is worth a look. Both fragments are new and need imports here. A Robolectric test should check that picking a photo for cartoon lands on CartoonGeneratingFragment and for colorize on ImageColorizerFragment, with the image path set in both cases.